The table adapters convert modification dates by calling the date converter through the unclearly named methods `a` and `c`. These calls probably no longer line up with the converter's conversion API, and they are hard to read and check. The adapters should use the converter's standard named conversions to the database value and back, and saving and loading dates must behave exactly as before.

In this adapter, loading a row reads `modificationDate`. If the column exists and is not NULL, the long is passed to `dateConverter.c`. If the column is missing (index -1) or NULL, `c(null)` is called instead of assigning null directly. Binding for insert and for the update path with the id at slot 1 works the other way: a non-null date goes through `dateConverter.a`, and a null date is bound as SQL NULL through `bindNumberOrNull`. The short names hide which direction each call converts, and they probably do not match the converter type's current method names. I'm mapping `c` to `getModelValue` and `a` to `getDBValue`. I'm only renaming the calls and leaving the null-guard structure alone, so null and missing-column semantics stay the same. A nullable wrapper or a restructured guard would change behaviour that older rows and partial projections may depend on.

The same pattern is in the Workflow, UserInput, BorderoPosition, PhoneCall, GpsLocation and Text adapters, and probably in others, so every call site must move in step. Any leftover `a` or `c` call would probably fail to compile. I still need to check the converter class itself to confirm it exposes these names. A test should pin down three things: a non-null date survives an insert-then-load round trip, a null date is written as SQL NULL, and a NULL or absent column loads as whatever the converter returns for null.